The common web fragment still depends on the old SDK manager for its session config and on the old JS helper for the "DRQFQ" JavaScript interface. Other screens, including the base web activity, now get their config from the login manager and use the new bridge class. This fragment should match them, so that all web pages read one config source and expose the same bridge to pages.

Right now `CommonWebFragment` reads its `SessionConfig` through `SdkManager.getInstance().getConfigInstance()` in `onCreateView`. That value decides whether the web font scale is kept. In `registerJsInterfaces` it registers an `IdsHelper` under the "DRQFQ" name. The rest of the project is moving to `LoginManager` for config and login state, and `BaseWebActivity` is switching to `CallbackForwarder` on the same interface name. If this fragment stays on the old classes, it keeps a dependency on packages that are being retired. It could also end up reading a config that nobody updates any more. I will keep the scope small: swap the two imports and the two call sites, and leave the null check on `configInstance` and the rest of the font-scale logic alone.

Some points still need checking. `CallbackForwarder` needs a constructor that takes an activity plus the fragment, because the activity passes only itself. I also need to confirm that `getActivity()` cannot be null when this runs. The JS name "DRQFQ" must stay the same so page scripts keep working. A test should check two things: the fragment registers a bridge under "DRQFQ", and the font-scale decision follows the config returned by `LoginManager`, including the case where that config is null.